The view binding for SettingRewardActivity, like the other generated ViewBinding classes, resolves its views through helpers with unclear names (d_2.b in d.c) rather than ButterKnife's own internal utilities. Readers can't tell what each lookup does. The bindings should read as standard ButterKnife lookups, so they are readable and consistent with the library actually in use.

SettingRewardActivity_ViewBinding already implements butterknife.Unbinder. It fills rl_finish, tv_toolbar_title, btn_save and reward_content through d_2.b(source, id, description, type). The four-argument shape and the "field '...'" description match a required, typed view lookup. So the intent is clear, but the helper's name says nothing. The sibling bindings use the same d.c helpers, including d_2.a and b_2 for click listeners, so this is one piece of a wider cleanup. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments and the same class tokens.

I prefer the library's own names over wrapping or renaming the d.c classes locally, because those helpers only repeat what ButterKnife already provides. This file has no click bindings, so nothing here needs DebouncingOnClickListener or castView. Other files still need the same rewrite, and any leftover references to d.c should probably be checked before those classes can go. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field.